The admin dialog's setup code is hard to read. It casts every findViewById result by hand, and it sets the window width with the bare number -1, which only a comment explains. The wanted outcome is code that reads clearly and that a reader can check at a glance, with no change to how the dialog looks or behaves.

In AdminDialog.initViews, each view lookup for the avatar, name and the left and right buttons is wrapped in an explicit ImageView or TextView cast. When the dialog is shown, attributes.width is set to -1, and only a comment says that this means MATCH_PARENT. Both are noise. The generic findViewById infers the target type from the field, so the casts add nothing. The magic number needs a comment to be understood, and the named constant WindowManager.LayoutParams.MATCH_PARENT says the same thing in the code itself. Since the constant's value is -1, behaviour stays the same.

I'll keep the comment short, saying only that the dialog spans the window width. The ordering note about setContentView and the note on error handling stay as they are. I'm not touching the try/catch flow or the bindUser call. The same clean-up is going into the other dialogs and popups in this batch. No new test is needed beyond checking that the dialog still opens full-width and centred, with its views bound.